When two action handlers support the same action, repayment type and profile component but serve different loan schedule features, the factory hands back whichever comes first in the list. Handler selection should also honour the requested feature, so feature-specific behaviour such as STEP_UP_DOWN actually runs.

The factory walks actionHandlerList and returns the first handler whose getActionSupported() equals the action and whose getRepaymentTypeNProfileComponentsSupported() maps the repayment type to a set containing the profile component type. The feature is part of the cache key in actionHandlerMap, but it is never compared during matching, as the existing comment says. So with two ADD_TO_LAST handlers, one for the default feature and one for STEP_UP_DOWN, a STEP_UP_DOWN request gets the first one and caches it under its own key.

The fix is to also require getLoanScheduleFeatureSupported() to contain the requested feature. I add that to the existing condition and keep the first-match-in-list rule rather than reordering handlers, because list order is the only tie-break the code has. Existing handlers probably already declare their features, but that still needs a look. If one declares none, it stops matching for every feature. A test should register a plain GraceAddToLastActionHandler followed by a subclass that declares only STEP_UP_DOWN. Asking for ADD_TO_LAST, STEP_UP_DOWN, FPI and PRINCIPAL should return that same subclass instance.